LoginActivity checks whether the user is already logged in by reading "isUserLogin" straight from a hard-coded "pccm" preferences file. MainActivity writes that flag through PrefUtil. The read should go through the same helper so the two sides stay consistent and the skip-login behaviour keeps working.

Right now LoginActivity.onCreate opens getSharedPreferences("pccm", Context.MODE_PRIVATE) by hand and reads "isUserLogin". A comment explains that this file name has to match the one PrefUtil uses. If it is true and UserInfoManager.getLoginInfo returns non-null, the activity starts MainActivity and finishes. The weak spot is the duplicated file name: if PrefUtil's getPref ever changes, the flag silently reads false and every launch lands on the login screen. PrefUtil already has putBoolean but no matching getter. So I'm adding getBoolean(context, key, defValue) that reads through getPref, and calling it here with a default of false. That lets me drop the Context import and the file-name remark from the comment.

The condition itself stays the same. The flag must be true, the login info must be present, and the default when the key is missing is false. A test should write the flag through PrefUtil.putBoolean, provide login info, and check that LoginActivity starts MainActivity and finishes. With the flag absent or false, the test should check that it stays on the login screen.